The click listeners for the Vaastu landing page and several similar screens (rain water harvesting, plans landing, financial services) do all their shared work through a helper class named `a`, with methods called `N5`, `L6`, `f5`, `x3`, `f4`, `g4` and `A3`. Nobody can tell from a call site what those do: a connectivity check, filling a query, showing an error, building an intent bundle. Reading or changing these listeners is slow and error-prone. The helper class and its methods need names that describe their purpose, with no change in how any screen behaves.

Right now `VaastuLandingItemClickListener2.onRecyclerItemClick` branches on the action code. For 222 it gates a like request on `a.N5(activity, true)`. It fills a `Queries` through `a.L6(...)` and reads "User Json" from the preferences object that comes back. It calls `a.f5` with a `StringBuilder`, flips the liked flag, with a null flag treated as not liked, and reports a `RestError` through `a.x3` with `R.string.common_default_error_message`. For 333 it picks favourite or unfavourite and fills the request with `a.f4` or `a.g4`, again gated on `a.N5`. Any other action converts the topics and, if `list.size() > pos`, builds the extras bundle with `a.A3` and opens `VideoArticleViewPagerActivity`. The logic reads fine. The names are the problem.

The cause is simply that the helper class and its members carry meaningless names, and the same names are used from many listeners. The fix is to rename the class to `AppHelpers` and give each method a name that says what it does. `N5` becomes `isNetworkAvailableForVaastu`. `L6` becomes `setArticleQueryAndGetPrefs`. `f5` becomes `addPermissionPropertyFromArray`. `x3` becomes `showVaastuLandingMessage`. `f4` and `g4` become `setArticleFavouriteRequest` and `setArticleUnfavouriteRequest`, and `A3` becomes `putLearnListExtra`. The gate is probably a connectivity check; the comments only say "the check on the activity", so I keep its arguments and how it is used exactly as they are.

I could wrap the old methods in new, well-named ones and leave `a` in place. That would leave two entry points for the same behaviour and keep the unclear names visible in the helper class. A straight rename that updates every caller at once is cleaner. The compiler will point out any call I miss, because the old class name stops resolving.

The other listeners use per-activity variants of the same pattern. `ArticleClickListener` calls `K5`, `PlansLandingPageClickListener` calls `J5` and `Q2`, and `FinancialServicesItemClickListener2` calls `E5`. Each of these gets its own screen-specific name, such as `isNetworkAvailableForRainWater`, `isNetworkAvailableForPlansLanding`, `showPlansLandingMessage` and `isNetworkAvailableForFinancial`. Existing comments that name `a.J5` or `a.E5` have to be updated so they stay accurate. One oddity needs a look: this file reads `.preferences` from the result of `setArticleQueryAndGetPrefs`, while the plans and financial listeners read `.sharedPreferences`. I leave those field accesses untouched because they are not part of the rename. Other callers elsewhere in the project also need updating, so the whole build has to compile.

Some edge cases must survive unchanged. When the gate returns false, the tap does nothing. A null `getIsLiked()` or `getIsFavourite()` sends a like or a favourite. The `list.size() > pos` guard still protects the viewer launch. The extras keys "resourcePath", "list_video_article", "position_video_article" and "data_video_article", the "article" type string, and the message-type argument `3` all stay exactly as they are.

A test should pin down that behaviour rather than the names. For action 222 with a null liked flag, the request carries `isLiked` TRUE. When the stored "User Json" is empty, no user id is set. When `addStyleLike` raises `RestError`, the default error message is shown. For 333, the favourite state decides which communicator call is made. For any other action with `pos` in range, the intent targets `VideoArticleViewPagerActivity` and carries the "data_video_article" bundle with the list and position. With the gate stubbed false, no request is sent at all.